The notification tab no longer matches the current transition and settings APIs: its push to "NotificationTab" and its settings button use older call names. It should build against the current API and still push itself and open settings as before.

Today the fragment builds its PUSH transition with Transition.newBuilder(), setType, setFromTag(callerTag), then to("NotificationTab") and inFragment(fragment). Its title-bar handler opens settings for button id 0 through SettingsFragment.open(transitionManager, "NotificationTab"). Other callers, such as SyncPhotoPickerFragment, now build transitions with setToTag and setFragment. PeoplePickerFragment's launch entry point is named show, and the FolderPermalinkFragment builder has show plus a launch alias that calls it. So this file's calls are probably stale and need the same names.

I only rename the calls. I keep the PUSH type, the caller tag, the "NotificationTab" destination tag, the fragment instance and the id-0 branch unchanged. I use SettingsFragment.show rather than adding a compatibility alias on the builder, which would keep two spellings alive. I still need to check that SettingsFragment exposes show with this signature. A test should confirm two things: the requested transition carries PUSH, the caller's tag, "NotificationTab" and this fragment; and tapping button id 0 opens settings with "NotificationTab" as the source tag.